The account screen's e-mail change handling does not work with the new account use cases. Those report progress as kotlinx flows that emit Loading and then one result, but the e-mail change handler cannot be passed to them. Even if it could, it treats Loading as a failure and shows the error alert while the change is still running. The busy flag, the success effect and the error alert should react correctly.

Right now EmailChangeCollector implements the app's own ValueCollector. Its emit takes a Continuation2 and returns Done.INSTANCE. It always sends UpdateIsChangingEmail with result.isLoading(), then skips everything else only when the result equals AuthResult.Idle. The new flows emit AuthResult.Loading first, and Loading is neither Idle nor Success, so it would fall into the else branch and send UpdateShowErrorAlert(true) before any outcome is known. The fix is to make the class a kotlinx FlowCollector, take a kotlin Continuation, return Unit.INSTANCE, and compare against AuthResult.Loading instead of Idle. I am not adding an extra Loading check next to the Idle one, because the new use cases emit Loading and then a single result. The comment should say Loading where it now says Idle.

The Loading, Name and Password collectors have the same pattern, so they get the same treatment. Whatever registers these collectors in AccountViewModel still needs a look, to make sure it now calls a kotlinx collect. A test should check three cases. Loading sends only UpdateIsChangingEmail(true), with no alert and no effect. Success sends the busy flag first and then EmailChangedEffect. Any other result sends the busy flag first and then UpdateShowErrorAlert(true). In every case emit returns Unit.